The help-screen demos, starting with the two-light traffic light demo, are written against scene2d under short, unclear names: the base class `g`, the image type `com.badlogic.gdx.f.a.b.c`, and one-letter calls like `a`, `c`, `d`, `k` and `p`. Nobody can tell at a glance what sets a size, adds a child, or reads an origin, so the code is hard to review and risky to change. I want these demos written against the ordinary named scene2d API (Table, Image, setPosition, act and so on). The animation, layout and colours must look and behave exactly as they do now.

TrafficLightDemo builds a 120 by 90 group with transform turned off. It holds two red light images with green overlays on top of them, and a hand image with its origin at 27,5 rotated by 240. Its per-frame override runs a phase cycle. The hand slides along with elapsed time and offsets, and its alpha comes from handOffset, clamped to 0..1. Around elapsed 20, and again when the hand comes back up, the overlays switch between two colours. All of this is expressed through calls like `a_(false)`, `c(120, 90)`, `d(redLeft)`, `redLeft.a(x, y)`, `hand.p()` and `greenLeft.a(Color.z)`. Those names say nothing about what they do.

The real risk is that the short names are overloaded, and their meaning depends on the receiver and the arguments. `d` adds a child when it is called on the group. On the hand it sets the origin. `a` sets a position when given two floats and a colour when given a Color, and with one float it is the frame-update override. `i` and `j` read a position when called with no arguments, while `i(240)` is a rotation. `k`/`l` read the size and `p`/`q` read the origin. `b(1, 1, 1, alpha)` is the four-component colour setter. So I rename each call by looking at its receiver and its arguments, never by the letter alone. Each result has to fit its context: centring a light on 30,80 uses the width and height halved, and placing the hand at 30 minus its origin only makes sense if `p`/`q` are the origin getters.

For colours, `Color.z` is the state when a light is lit and the state it starts in, and `Color.n` is the other state. I read these as RED and GREEN, which keeps the existing pairing: lit gives RED, unlit gives GREEN. The per-frame method becomes `act`, with `super.act(deltaTime)` called first, so the base-class action processing still runs before the phase logic. The int casts on the hand position and the clamp expression on alpha stay exactly as they are, so the hand still snaps to whole pixels and still fades over a handOffset range of 30.

I could import Image and use the short name, as LaneResultPanel's new imports do. Here I only import Table and keep the fields and constructors fully qualified as `com.badlogic.gdx.scenes.scene2d.ui.Image`. That mirrors the existing structure line for line and keeps this a pure rename, with nothing reshaped. Tidying the imports can come later without touching behaviour.

The same renaming has to happen in SingleLightDemo, ToggleSwitch and LaneResultPanel, and probably in other scene2d users. There the same letters also mean `clearChildren`, `setWidth`, `setX`, `getHeight`, Label, and the base Actor type `b_2`. I need to check each of them the same way, by receiver and arguments, and search the project for any remaining references to the `com.badlogic.gdx.f` packages so nothing still compiles against the old names. Some comments still mention old names such as `hand.p()`. Those should probably be updated to match, though they don't affect behaviour.

A test should construct TrafficLightDemo and pin down several things. The size should be 120 by 90, with five children. Each green overlay should sit at its red light's position. The hand's origin should be 27,5 and its rotation 240. Both overlays should start RED. Stepping `act` through a full cycle should flip each overlay between RED and GREEN once. The hand's alpha should be 1 at handOffset 0 and 0 at -30. This probably needs a headless backend for the texture regions.